The phone check / password-recovery background task crashes when the request yields no result, for example on a network failure. The app should survive a missing result and not crash, in both the background step and the result handler. That way users are not thrown out of the recovery flow.

In the background step, `result` is assigned from a `FindPwdRequest` call such as `sendResetCode(params[0])`, and the code then logs `result.errortype` and `result.msg` unconditionally. If the request returns null, that log line throws. In `onResult`, the failure branch already treats `this.result == null` as a failure case, but inside that branch it reads `this.result.msg` for the toast. So the null case that the condition was written to catch is exactly the one that crashes.

The smallest fix is to guard both dereferences with a null check. The log runs only when there is a result, and the toast is shown only when there is a message object to read from. I am not restructuring the condition or adding a fallback message. The task only asks that the task not crash, and a generic error string would need a resource that may not exist here. As a side effect, a null result now fails silently with no toast, which is worth a later look.

The background step still returns `params[0]` as before. A test should pass a request that yields null and assert that neither the background step nor `onResult` throws. It should also check that a non-null result with a nonzero `errortype` still shows its `msg` as a toast.